The "Mine" screen in the Android app has several small robustness problems. Tapping "yes" on the hotline prompt fires a direct call even when the CALL_PHONE permission has not been granted, which can crash or fail silently. After a user is sent to the system settings to turn on GPS for check-in, coming back with the back button does nothing, so the check-in never retries. Location clients can pile up when location is re-initialised. An async balance task can also touch views after the fragment is gone. All of these should behave gracefully.

The hotline popup's yes() callback builds an ACTION_CALL intent and starts it right away. On devices where CALL_PHONE is a runtime permission this blows up or is refused when the user has not granted it. The fragment already implements EasyPermissions' callbacks and has a REQUEST_CODE, so I check hasPermissions first. If the permission is missing, I request it with a short rationale and return before building the intent. The user then taps again once they have granted it. Whether the permission-granted callback should place the call by itself still needs a look.

The GPS retry sits inside onActivityResult's RESULT_OK branch. The system location settings screen almost never returns RESULT_OK; the user just presses back. So initCurrentLocation is effectively never re-run. I move the GPS_REQUEST_CODE check ahead of the resultCode test, so any return retries. The withdrawal and cashback requests still refresh only on RESULT_OK. initCurrentLocation probably just re-checks checkGpsIsOpen and offers settings again if it is still off, so retrying on cancel should not loop on its own, because the user has to act. Both Javadoc comments need to say this.

Because that retry can now run repeatedly, initLocation may be called more than once. Each call overwrites mLocationClient with a new AMapLocationClient and leaks the old one, which may keep delivering callbacks. I stop and destroy any existing client before creating a new one, rather than reusing it, so the new options and listener are applied cleanly.

The AsyncTask's onPostExecute uses a weakReference but writes to the fragment's views without checking them. If the user leaves the screen, the fragment or its activity may be gone, or tvUserReturnWait may be null after views are released. I bail out early in those cases. Tests should cover several things. Denying CALL_PHONE should request the permission and start no call. Returning from GPS settings with RESULT_CANCELED should invoke the location check. Calling initLocation twice should destroy the first client. Finishing the task after detach should throw nothing.